The checkout v2 provider that supplies ConfigRepository resolves it through a chain of unclearly named helper calls, with loosely typed qualifier and parameters. It should resolve through Koin's public API with proper Koin types, so it reads clearly and type-checks against the real library.

Right now ContextInjectedProvider takes a ComponentCallbacks, a qualifier typed as ns.a_2?, and parameters as a plain () -> Any. On each invoke it walks ur.a_2.a(callbacks).f().j() and calls k<ConfigRepository> with the class, qualifier and parameters. Nothing in those names says what they do. The intent, per the doc comment, is simply to look up ConfigRepository from the Koin container reachable from the callbacks. So I call callbacks.getKoin().get<ConfigRepository>(...) directly, type the qualifier as Koin's Qualifier (aliased to a_2 to match LazyInjectedProvider) and the parameters as ParametersDefinition. I keep the lookup inside invoke, so each call resolves again instead of caching.

The parameters type is a real contract change. ParametersDefinition returns a ParametersHolder, not Any, so whoever builds this provider probably needs a look to make sure it passes a proper lambda. LazyInjectedProvider gets the same treatment, swapping scope.k for scope.get and fixing its fragment import. A test should start Koin with a ConfigRepository definition and check that invoke returns it with a null qualifier. It should also check that a given qualifier and parameters reach the lookup.